The logging and analytics helpers have been renamed: LogUtil's debug entry point is now `d`, and StatisticsLogger's event calls are now `logEvent`. Call sites across the app still use the old names, so they do not match the renamed helpers. Every caller needs updating to match so the project builds against the renamed helpers.

In GarbageChildViewHolder, bindNode logs printSize and onNodeSelectedChanged logs the title and the selection flag. Both still call LogUtil.log, which no longer matches the logging API. The fix is to switch both to LogUtil.d and keep the tags and messages exactly as they are, including the odd "getPrintSize:" tag. Nothing else in the row changes: printSize stays formatted even when it is zero, and the selection event keeps its fields. I won't add a wrapper or keep a deprecated alias. That would leave two ways of doing the same thing, when the goal is a single API.

This is one slice of a wider rename. The sibling holders (VideoTitle, VideoContent, GarbageGroup) get the same LogUtil.d switch. WifiDetailFragment and MainPageFragment2 move their StatisticsLogger onEvent, onEventWithParams and log calls to logEvent. MainPageFragment2 also has ThreadPool.runOnUiThread becoming runUITask and the DensityUtils import moving. Remaining callers of the old names still need a sweep. A successful compile is the real check, since runtime behaviour and log output should stay the same.